The cycle chart misbehaves in several ways. After a pinch zoom, tapping a day column opens the wrong day, because the tap is read as if the chart were unzoomed. A fling starts but the chart never glides. Measurement times are hidden wrongly when a cycle's start and end fall in the same hour: 06:05 disappears for 06:10–06:40. With no matching cycle, every time in hour 00 vanishes. Sex marks after the first day can land on the wrong row. The chart should open the day under the finger, scroll on fling, show the right times, and keep every student mark on its row.

In `onSingleTapUp` the tap becomes a content x by adding the horizontal scroll offset `DrawTable.this.posX` to `e.getX()`. That ignores `scaleFactor`, so any zoom sends the tap to a different column. The drawing scales around `focusX`, so I undo that same transform: take the scrolled position, subtract `focusX`, divide by `scaleFactor`, and add `focusX` back. Vertical position is still unused. The column tests against `recW`, `colW` and `cycleSize` can stay as they are. A test should pinch by a factor of two about a known point, tap where a given day lands after zooming, and check that the entry screen opens for that date.

For the fling, `mScroller` is already there, but nothing advances it frame by frame, so the view never moves. I override `computeScroll`. While `computeScrollOffset()` returns true it scrolls to the scroller's current position, copies `getScrollX()` and `getScrollY()` back into `posX` and `posY` so later drags and taps see the real offset, and posts an invalidate for the next frame. The clamping done near `scrollTo` elsewhere probably also needs a look during a fling.

The time filter hides a time when its hour equals `bhour` and its minute is at least `bmin`, or its hour equals `ehour` and its minute is at most `emin`. Those two checks are meant to apply only when the two hours differ. When both hours are the same, each check hides a time the other should keep: 06:05 and 06:45 both disappear for 06:10–06:40. I add to each check the condition that the other bound also holds whenever that hour matches, so a time in a shared hour is hidden only when it falls between the two bounds. The middle-hours check is unchanged. With all bounds at 0, only 00:00 stays hidden, and the comment should say so. Tests should cover a time before and a time after a window that sits inside one hour.

In the sex-mark loop, `h` is set to 5 once, before the loop. Some branch probably moves it, and because it is never reset, later entries are drawn on the wrong row. Resetting `h` to 5 at the start of each entry fixes this. A test with two days that use the same id should find both marks on the same row.